GradeTamanho's private field names (cor, preco, produto, tamanho) don't match the names used for the same data elsewhere, such as id_cor, id_tamanho, id_produto and preco_venda. Anything that maps by field name therefore probably leaves these values empty. The fields should carry the matching names, and the getters and setters that existing code calls should stay the same.

Today GradeTamanho stores color, price, product and size in fields named cor, preco, produto and tamanho. Cor, Tamanho and Produtos are being moved to id_cor, id_tamanho, id_produto and preco_venda, which look like column or payload keys. Whatever fills these objects probably works by field name, perhaps a JSON library or a row mapper using reflection. With the short names, those four values would not be picked up for a size-grid entry. Only estoque already matches, and it keeps its name.

I could rename the accessors or add per-field mapping annotations. Renaming the accessors would break every caller of getCor, getPreco, getProduto and getTamanho. Annotations would leave this class inconsistent with the sibling classes, which rename the field itself. So I rename only the private fields and setter parameters and keep the public method names, so callers still compile. I still need to check anything that names these fields as strings, such as queries, reflection or field-keyed serializers. A test should load or deserialize a GradeTamanho from data keyed id_cor, id_produto, id_tamanho, preco_venda and estoque, and assert the getters return those values.